After a keep boost is applied on the server, the map's tiles can end up pointing at the wrong building: the tile under a newly placed building's centre may hold a building placed later. Each boosted building should own the tile under its centre, so that the map and the unit list agree.

In KeepBoostManager, the spot search and placement code calls map.updateTiles() whenever Platform.isServer() is true. It does this before asking the builder for the obstacle at the current shell state, just before returning a good tile, before returning the best wall spot, and at the end of another placement loop. These refreshes run in the middle of a boost, while buildings are still being added. My reading is that rebuilding tile state at these points probably lets a later building take the upperTile of the centre tile that an earlier building already occupies. That is also why the fault appears only on the server.

Guarding the refresh more carefully would still leave tile state being rebuilt mid-placement, so I'd rather drop these calls entirely. I still need to check where the tiles are refreshed once the boost finishes, so the final state stays consistent. In KeepBoostTest, after ProtoConverter.loadSave, the test should walk every unit in kept and use assertSame to check that the tile at that unit's getPosition2() has the unit itself as upperTile. Comparing identity, not equality, catches the case where a later building has overwritten an earlier one's centre tile.